The client's script runtime can add names to the ignore list and join a friends chat. It has no way to take a name off the friends list or off the ignore list. The game frame's Unfriend action therefore does nothing. Scripts should be able to remove a name from either list, and the server should be told so it stays in step.

In ClientScript2Runtime's instruction switch, the name-taking opcodes pop a name from stringStack and pass it to a helper. IGNORE_ADD goes to ItemDefinitionLoader.addIgnore and FRIENDS_CHAT_JOIN goes to SpriteOperation.joinFriendChat. There is no removal counterpart, so a script that wants to unfriend or unignore someone has nothing to call. I am adding two opcodes next to the existing name opcodes, 15 for friends and 16 for ignores, so they don't clash with 11 to 13. Each pops one name and calls the existing helpers: GraphicsToolkit.removeFriend for friends and BackgroundStreamReader.removeIgnore for ignores. Those helpers already shift the list arrays and probably send the packet. That seems better than doing the array shifting inside the interpreter. The odd first arguments, 0 and 114, follow the calling style used nearby. I still need to check what values those helpers expect.

A test of removal only means something if the friends list gets filled first. So the chat packets also need a reader for the server's friends list, giving each friend a name, a world and a rank. The test should log in, wait until the server's list reports bob on world 7 with rank 0, and check that isFriend matches "Bob". It should then run script 5 with "bob" typed and check two things: the friend count drops to 0, and the server receives the removal opcode.